The IR control tests cover adding appliances and renaming them in the cloud, but nothing checks that a TV remote actually transmits anything. A user who opens a TV appliance on a smart plug and presses volume up or volume down expects the plug to send the matching infrared code from that TV's code set. Today a broken key mapping or send path would go unnoticed. We want a screen test that proves each volume key ends up as the right code on the plug.

The existing tests in this class log in to a plug, work with the cloud's appliance list and drive screens through helpers like open, nextStarted, clickRight and await. None of them opens TVControlActivity, so nothing checks the path from a remote key to the IR code the plug receives. I want a test that sets up a TV appliance the way a user would have one, opens its remote from the device list and presses the volume keys.

To get a TV onto the plug I build an OgeIRDeviceModel with appliance type 2, the first code set IrApi.codeSets(301) offers, IrApi.VERSION and a name. I add it through SeeTimeSmartSDK.addIRDevice and wait for the success callback. This uses the real SDK path, so the cloud holds the appliance. Writing the model straight into the cloud would skip that path. Then I open the list via IrAddApplianceTest.openList. I also add an AC row with addAcRow and click the row at the index equal to the cloud's appliance count. My guess is that this index is the TV's row, since it sits after the AC in the added list. That mapping depends on how rv_added orders its rows and still needs a look. After opening the remote I settle briefly so it can load its code set.

For each of "vol+" and "vol-" I click iv_vol_up or iv_vol_down. Then I await until the last entry in PlugIr.sent(plug) ends with a space followed by IrApi.compressed(set, key). Checking only the most recent entry, not any entry, makes sure vol- really sends its own code rather than passing on vol+'s earlier send. The leading space keeps the match from hitting a longer code that merely ends with the same characters.